The crop screen's flip animation listener still calls a mirroring helper on the old bitmap utility. That utility is being retired in favour of the consolidated bitmap helper, so the listener must mirror through the new one. The flip behaviour should stay exactly as it is.

FlipAnimationListener mirrors the images when the flip animation ends. If ImageStore.flag() is true, meaning the cut result is in use, it mirrors both primary and secondary. Otherwise it mirrors only secondary. Then it increments the activity's count, whose parity tracks mirroring. Today it calls BitmapUtils.mirrorBitmap. The bitmap helpers are being consolidated into BitmapLoader, which now has its own mirrorBitmap (a horizontal flip with postScale(-1f, 1f)), and CropEditActivity already imports BitmapLoader instead of BitmapUtils. So this listener is probably one of the last callers of the old class. Switching the import and the three calls is the whole fix. I keep the branch logic and the non-null assertions unchanged.

I'm not adding a local mirror or keeping a delegate in BitmapUtils. One helper for every bitmap operation is the point. A test should check that with flag true both bitmaps come back flipped and the count goes up by one, and that with flag false only secondary changes. I also still need to confirm nothing else references BitmapUtils.